Several comments in this form definition name the wrong form reference. Each one quotes an index one lower than the one the expression actually reads. The comment on attr[133] says 0/24/7/1, but the expression reads index 25. The same slip appears on attr[156], attr[158], attr[161], attr[167] and attr[169]. Anyone tracing which reference value a field defaults to, or which one the convert handlers reset, is sent to the wrong attribute. The comments should name exactly the reference each expression reads. Runtime behaviour must stay the same.

Each of these attributes gets its default from a `VariableAttr` over an `AttrRefWithIndex` on form 0, with element 7 and row `ValueInt.valueInt1`:

- attr[133] reads index 25.
- attr[156] reads index 26.
- attr[158] reads index 27.
- attr[161] reads index 28.
- attr[167] reads index 21.
- attr[169] reads index 22.

Every comment above them quotes the index minus one. The second comment on attr[169]'s restriction does the same. The offset is the same every time, so this is probably one systematic drift: the references moved by one and the prose did not follow.

I am fixing the comments, not the code. The expressions are the behaviour that runs. Other parts of the project depend on those exact reference indices, such as the convert handlers and the attr[159] and attr[162] restrictions the comments mention. Changing an index to match a comment would quietly change which value a field defaults to. So every `AttrRefWithIndex` argument stays as it is, and only the numbers in the comments move up by one.

The attr[169] comment also says evConvertPeriod filters on this same date and evPreConvertPeriod records it. Once the comment says index 22, I still need to check that those handlers really use index 22, so the claim stays true. The remarks that "both convert handlers reset" attr[133], and that attr[159]'s and attr[162]'s restrictions reset attr[158] and attr[161], are left as written. I should still confirm them against those handlers.

Other page and form definitions have the same off-by-one in comments above identical `AttrRefWithIndex` reads. They need the same pass, checking each comment against the argument it sits above.

No runtime behaviour changes, so a test can only guard the code side. It should pin that these attributes still read indices 25, 26, 27, 28, 21 and 22 on form 0. Then a later edit aimed at the comments cannot shift the references by accident.